The callback methods in ListenerAdapter take parameters named i, i2, z, j, str and obj. A reader has to look up each interface to learn what a value means: an onScrollChange with four bare ints, or an invoke whose Object is actually a player listener. The adapter should read on its own, with each parameter named for what it carries. This matters because the class fans out to many fragments and holders by type, and opaque names make it easy to pass the wrong argument through. Dispatch behaviour must stay exactly the same.

ListenerAdapter implements a long list of callback interfaces and forwards most calls to a static handler on whatever object sits in target. Some methods switch on type to pick the handler, such as isTouch, onProgressChanged and invoke. The others cast target directly. In every case the parameters are single letters or type-derived stubs like i, i2, z, j, str and obj, so the code says nothing about what is being forwarded. The worst cases are onScrollChange, which passes four ints in a row, and invoke, where obj is cast to Player.Listener or PlayerAnalyticsListener, so it is really the listener being notified.

I am only renaming parameters. Java overriding does not depend on parameter names, so every override still matches its interface, and the two onItemClick overloads stay distinct because they take different numbers of arguments. I will not touch the switch bodies, the casts, the case order, or the handler names. isTouch keeps its default branch between case 12 and case 14. invoke keeps its default branch that casts to PlayerAnalyticsListener. apply keeps calling CameraX.b. That name is unclear, but renaming it belongs to CameraX, not to this adapter.

I take the names from the roles the calls make plain. onScrollChange gets scrollX, scrollY, oldScrollX and oldScrollY, following the NestedScrollView listener convention. invoke gets listener. isTouch gets touching. onProgress, onProgressChanged and onUploadProgress get progress. The second onItemClick probably carries a group and a position, since it goes to an EditMenuContentLayout. Where the meaning of a value is not evident, I use neutral names instead of guessing: flag for the booleans next to progress, first and second for onChanged, result for onResult. A wrong specific name would mislead more than an honest neutral one, and the handler code can refine these later.

I also check that no new name shadows anything. The class fields I rely on are target and type, and none of the new names collide with them. The parameter frame in a method also called frame is legal. The parameter picture in onStickerPictureChange and input in apply are harmless too.

The same cleanup goes through the neighbouring classes so the style stays consistent. DelegateListener gets the same kind of renames, and its invoke now casts to Player.Listener instead of b0.d. SphericalGLSurfaceView's fields g, h and a become surfaceTexture, surface and videoSurfaceListeners, and its listener type becomes VideoSurfaceListener with onVideoSurfaceDestroyed. That means RunnableDispatcher and DispatchersTest have to follow those names. I still need to look for other users of those fields and of b0.d elsewhere in the project before I count the rename as complete.

Since nothing changes at runtime, tests should pin down that dispatch is unchanged, not that anything new happens. The existing dispatcher tests should still pass as they are. It is worth confirming that they cover several branches. These are a typed switch branch and its default for isTouch and onProgressChanged, and invoke for case 4, 5 or 6 against its PlayerAnalyticsListener default. A test should also check that multi-argument forwarders like onScrollChange and onItemClick(group, position) deliver their arguments in the same order. A rename is exactly when a swapped pair could slip in unnoticed, so a check that records the values the handler receives would catch it.